When one class has two smells, the refactoring sequencer keeps only one of them. Candidates are grouped by class name, so a later smell silently replaces an earlier one. Each smell should be its own step. A god class should come before its other smells whatever their priority. Dependants should still list the blocking class by name. Separately, the metric-delta summary should show the LCOM change as a percentage, next to the WMC and RFC changes.

Today DCASSequencer.sequence builds its node map with byName.put(c.qualifiedName, c). Two candidates for the same class therefore collapse into one node: the later value wins, but it keeps the first insertion position. The dependency sets, the in-degrees and the prerequisites map are all keyed by qualifiedName too. So a class with both GOD_CLASS and LONG_METHOD yields a single step, and the intra-class ordering has nothing left to order.

I'll key every node by a node key that combines qualifiedName and smellType. The dependency graph still speaks in class names, so I restrict each candidate's dependencies to the set of candidate class names, drop self-loops, and then expand that to every node whose class is a prerequisite. The prerequisites map is what becomes blockingDependencies, and users expect to see class names there, not internal keys. So I map its node keys back to qualifiedName before Kahn's loop empties the sets. resolveIntraClassConflicts and the interaction-edge step receive byName, localDeps and inDegree, so they probably need a look to be sure they use the new keys. The tie-breaking in the Kahn loop needs checking the same way.

The test should give dep.Base a LONG_METHOD candidate with a 0.99 priority, listed before the god class. It should assert the order Base GOD_CLASS, Base LONG_METHOD, User LONG_METHOD, and that User's blocking set is exactly dep.Base. For MetricDelta, I want summary() to render LCOM as a percentage. For the test's arguments, which take LCOM from 0.8 to 0.3, that is "WMC ▼5  LCOM ▼50%  RFC ▼10". The second metric pair in that example is unchanged at 2, and it does not appear in the summary.